Polygon is out of step with the other shapes built on TransformContainer. It still stores its constructor's line-width argument in the old `thickness` field. It should store it in the same field the other shapes now use, so the scenes moving from Curve to Polygon keep working.

Today the Polygon constructor intersects the point bounds and writes its `lineWidth` parameter into `thickness`. It captures the origin into `offsetX` before rebasing and sets the translate on `baseMatrix` and `currentMatrix`. It then always sets `this.lineWidth = 4`. Triangle, AngleMath, ColorDot, FractionLabel and AngleArc all switch this same assignment from `thickness` to `scaleY`. In TriangleScene, what was written to a segment's `alpha` now goes to `scaleY`. So `scaleY` is where the per-shape parameter lives, and it seems to serve as the base alpha. The name is unclear, but it is what the rest of the code reads. I could keep `thickness` around as an alias in Polygon. That would leave Polygon as the only shape writing a field the others no longer use, so I am switching it to `scaleY` as well.

The fixed stroke width of 4 and the origin capture stay as they are. I am only updating the comment to say the parameter sets `scaleY`, the base alpha. RightTriangleScene passes 0f for several polygons and relies on a later `resetLineWidths`, so a value of 0 must land in `scaleY` as-is. A test should build a Polygon with 0 and with a non-zero width. It should check that `scaleY` equals the argument, `lineWidth` is 4, and `offsetX` holds the pre-rebase bounds x. Other users of `thickness` across the project still need a look.